The coachmark popup code and the classes around it are hard to read and review. Their null checks go through `Intrinsics` methods with one-letter names like `e`, `f`, `g` and `n`. A reader can't tell whether a line checks a parameter, checks a returned value or reports an uninitialized property without looking up the helper each time. I'd like these call sites to say plainly what each check does, so the code reads like ordinary Kotlin-style null-safety. Runtime behaviour, check order and failure messages should stay exactly as they are.

Right now `CoachmarkPopup` guards almost every step with a call into `Intrinsics` through names that say nothing. `Intrinsics.f` runs on the incoming `activity`, `container` and `fenroTorButton` in `show`, and on the `<set-?>` argument of `setBinding`. `Intrinsics.e` runs on values that come back from calls: the inflated `CoachmarkBaseBinding` tagged "inflate(...)", each string from `getString` tagged "ctx.getString(id)", and each `findViewById` result tagged "findViewById(...)". Because of the single letters, the difference between checking a parameter and checking an expression is invisible at the call site.

The checks themselves are fine. The problem is naming. From the argument shapes and messages, `f` is probably the parameter non-null check and `e` is probably the expression-value check. In the sibling files, `n` with "onBackPressedCallback" followed by `throw null` probably reports an uninitialized lateinit property, and `g` on `compositeDisposable` looks like another parameter check. Before renaming I still need to look at the `Intrinsics` class and confirm that `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` exist there with the same semantics as the letters they replace. If they don't, the rename changes behaviour, or simply won't compile.

I'm choosing to rename at the call sites rather than add local wrappers or explanatory comments. A wrapper adds another level to trace through, and comments drift away from the code. The descriptive names are probably the ones Kotlin readers already expect, so they explain themselves. I'm keeping every argument and every message string untouched, including "inflate(...)", "ctx.getString(id)", "findViewById(...)" and "<set-?>". The order of the checks also stays the same, so any exception raised keeps the same text and fires at the same point. Some other names here, such as `b_2.q`, `f_2.b` and `d6.a_2`, are also unclear, but renaming those is a separate job and I'm leaving them alone.

The same treatment has to reach everything that shares this pattern, or the codebase ends up half-renamed. That covers `BaseCoachmarkLayout` (the constructor check, the back-dispatcher check and the uninitialized-callback path), `RoundRectHighlight`, `CircleHighlight`, `OverlayInvalidator` and `MultiAnimatorListener`. In the personal view model, the unclear `O_2` type also becomes `MutableLiveData`. For that one I need to confirm it is the same class with the same single-argument constructor, so that the initial values of `filtersLiveData` and the other fields are unchanged.

The edge cases are about preserving behaviour. A null `activity`, `container` or `fenroTorButton` passed to `show` must still throw before `CoachmarkPopup` is built. `highlightTarget` and `onDismiss` are not checked now and will not be checked afterwards. In `BaseCoachmarkLayout`, detaching before any attach must still fail on the uninitialized `onBackPressedCallback` path and never fall through to `callback.remove()`. I'm not fixing that ordering problem here; it stays as it is.

A test should pin down the observable contract rather than the method names. Calling `show` with a null `activity` should throw and name "activity" in the message, and the same goes for `container` and `fenroTorButton`. Calling `setBinding(null)` should throw and mention "<set-?>". Detaching a `BaseCoachmarkLayout` that was never attached should throw the uninitialized-property error naming "onBackPressedCallback". A normal `show` with a real activity should still add the view with elevation 1000.0f and set the step texts without any check firing.